The billing tests cover saving a payment schedule and raising bills, but two user-facing paths have no coverage at all. The first is opening an existing schedule from the collect-payment screen and seeing the flats it billed. The second is the filtered bills list, which loads recent bills and should reload by the type the user picks, such as Paid. Either path could break without any test failing. I want tests that drive both flows the way a user would. The schedule and bill fixtures should look realistic enough for those screens to render them.

Today the billing test class has a `bill(...)` helper that builds a bill JSON with a given id, number, amount and status. It always ends right after `status`. For a paid bill, status 3, that means no `paidOn` and no `paymentMode`, which a real paid bill would carry. The test that saves a schedule through the wizard stubs the POST with a schedule literal written inline. That literal has an empty `items` list, `runCount` of 0, and no `dayExecuted`. It is fine for checking the outgoing request body. A screen that displays an existing schedule would probably want its items and run information, though.

I want to cover two flows. The first goes from the schedule list on the collect-payment pager to the schedule's own view, where the flats billed by that schedule are listed. The second is the filtered bills screen, which loads recent bills first and then reloads when the user picks a type. Neither has a test, so a regression in the URLs they call or in how they render would go unnoticed.

For the schedule flow I pull the schedule JSON into a shared `SCHEDULE` constant. Both the wizard test's POST stub and the new list stub use it, so there is one realistic fixture rather than two drifting literals. It gets a real item (ledger 24, amount 2500), `dayExecuted`, `runCount` 1 and `latePaymentComputed`, so the view has something to show. The wizard test only asserts on the request body, so swapping its response to the richer constant should not change what it checks.

The new schedule test stubs four endpoints: the schedules list, the schedule's pending payments, the apartments list, and the schedule's payments wrapped in a `payments` object. The view screen probably needs all of them to resolve flat names. It switches the pager to page 1, waits for "Maintenance 2026", taps it, and follows into `ViewPaymentScheduleActivity`. It then waits for "A-101" to appear. It asserts that the flat name is present and that the `statusList` adapter holds exactly one row. That pins both the navigation and the mapping of bill to flat. I wait for the text rather than idling once, because the loads are asynchronous.

For the filter flow I extend `bill` so that status 3 appends `paidOn` and `paymentMode` Cash. That lets a paid bill in the filter response deserialize and display like a real one. Other statuses keep their current shape, so existing tests that use `bill` with status 0 are unaffected. The test opens the filtered bills entry by its string resource and follows into it. It waits for the first filter request, taps `typeText`, and picks "Paid" in the dialog. It then waits for a second request.

The assertions stay on the request URLs because that is the contract with the backend. The first call must carry `recent=true`, and the second must carry `type=paid`. I look up requests by index in the sent list and wait on the counts, so the order is deterministic. No production code needs to change for any of this. It is purely test and fixture work.